The secret deriver factory still refers to the secret generator by an unclear type name, `de.dranonor.hw.a.c_2`. Code that wires the deriver is hard to read and does not match the descriptive type names used elsewhere in the dependency setup. The factory should refer to the generator by its proper, descriptive type. Its behaviour should stay exactly as it is.

Today `SecretDeriverFactory` holds a `Provider<de.dranonor.hw.a.c_2>`, and that type appears in its constructor, in `newInstance` and in `create`. `newInstance` calls `get()` on the provider straight away and passes the result into the `SecretDeriverImpl` constructor. Per the class comment, nothing is cached, so each deriver gets its own freshly resolved generator. The generator type now lives as `de.dranonor.hw.secret.SecretFactory`, so every signature here has to follow. Java has no type alias, and an adapter wrapping the old type would only add a needless layer. The straightforward fix is to change the generic argument in all four places. I keep it fully qualified, as the file already does, rather than adding an import.

The eager `get()` in `newInstance` and the one-argument `create` stay the same. I still need to check that `SecretDeriverImpl`'s constructor accepts `SecretFactory`. I also need to check that the component code calling `create` passes a provider of the new type, and that no other references to the old name remain. A test should build the factory with a provider that returns a known generator. It should confirm the resulting deriver uses that instance and that `get()` is called once per `newInstance`.